On the podcast records screen, starting a record can leave the live radio playing alongside it. Where the screen does stop the radio, it only toggles playback, so it can start the radio when it should stay stopped. A record should play alone, and stopping should only stop. The screen should also follow player events while visible.

Right now `stopPlaying()` sets `stopRadio` and calls `mediaRepository.togglePlayStop()`. Toggling depends on the current state, so if the radio is already stopped, this call starts it. In the play path, the else branch resets the old `playerManager` and builds a new `AudioPlayerManager`, but it never touches the radio. Two sources can then play at once. I'll switch to the repository's `stopPlaying()`, which only stops, and call it before resetting the old player when a record starts. I'll keep the `stopRadio` flag as it is.

I'll also register with EventBus in `onStart` and unregister in `onStop`, the same as the chart screen, so player events reach this fragment while it is visible. I still need to check that the fragment has `@Subscribe` methods, because registering without any fails. `getState()` becomes the `state` property to match the base class change.

A test should pin down two cases. With the radio playing, starting a record stops the radio. With the radio stopped, starting a record leaves it stopped.